When the camera fails to open, the error is silently swallowed and the previous camera value is kept, so the caller may get a confusing result. When preview setup throws an IOException, the camera is released but the method still reports success. Failures should be visible and reported as failure.

Right now the open loop in CameraManager2 calls Camera.open(i) inside a try whose catch is empty. A failure leaves camera holding whatever it had before and leaves no trace, and the comment admits the method may then return false. The later IOException handler calls release() and then falls through to return true, so a caller thinks the camera is ready when it has just been torn down.

I want to print the stack trace and call release() in the open catch, so no stale camera survives. The method should then return false on that path; that probably relies on the code after the loop seeing the released camera, which I still need to check. I also update the comment to match. In the IOException path, I return false right after release(). I'm not adding new exception types, so callers keep the same signature. A test should check that a failed open and a failed preview setup both give false with nothing left open, and that a normal open still gives true.